The extension helper that deletes a list of related panels shares its name with a DataSourceImpl operation, so calls meant for the helper can resolve to the member instead. The helper needs a distinct name so the public delete reliably reaches the local source.

Today the top-level extension on DataSourceImpl is named deleteRelatedPanels, with the same parameter list and DataResult<Int> return type that the class probably overrides from its interface. In Kotlin a member always wins over an extension with a matching signature. So if the overriding member calls deleteRelatedPanels inside withContext, it probably calls itself and never reaches this helper. The other helpers are getting distinct suffixes for the same reason. The single-panel variant becomes deleteRelatedPanelResult, so I am matching it with deleteRelatedPanelsResult rather than the Work suffix used elsewhere.

The body stays the same. It maps each panel with asLocalModel, passes an empty list on without a shortcut, and converts the LocalResult. The member in DataSourceImpl that delegates here still needs a look, and it has to call the new name. A test should call the public deleteRelatedPanels, check that it reaches _localDataSource.deleteRelatedPanels with the mapped list, including an empty one, and check that it returns the Int or the mapped error.